Both column-renaming helpers in SqliteHelper (the one fixed to the userinfo table and the one that takes a table name) never rename anything. SQLite rejects the statement they build, and the error is only printed, so callers believe the column changed when it did not. Renaming should work on SQLite. The method signatures should stay as they are so existing callers keep compiling. The documentation should say plainly that SQLite cannot change a column's type.

Right now both updateColumn overloads build an "ALTER TABLE … CHANGE old new type" statement. That is MySQL syntax, and SQLite does not support it. execSQL throws every time, the catch block only prints the stack trace, and the methods return nothing, so the failure is silent. The fix is to use SQLite's own "RENAME COLUMN old TO new" form. SQLite has no ALTER form for changing a column's type. The only way to do that is to rebuild the table: create a new one, copy the rows, drop the old one and rename. That would be a much bigger and riskier change than a rename helper should make. So I keep the typeColumnName parameter in both signatures so callers don't break, I leave it unused, and I update the Javadoc to say so. The comment about names being joined into the statement stays, minus the mention of the type.

One edge case needs a look. RENAME COLUMN only exists in newer SQLite releases, and older Android devices ship an older SQLite. On those devices the call will still throw, and the catch block will still swallow the error, so I should check the app's minimum SDK. A test should open a database and call each overload. It should then check PRAGMA table_info to confirm the new name is present, the old one is gone, the declared type is unchanged and the existing rows are still there. It should also confirm that a nonexistent old column only prints an error and does not crash.